The bonus reward classes call helpers with opaque names such as `mp.b(...)`, `l5.a(...)` and `is0.b()` to log analytics events and post the scheme-opened event. Nobody can tell from these calls what they do, which makes the reward code hard to read and review. The reward classes should call these helpers by names that describe them, and the analytics and scheme events should fire exactly as they do today.

In BombAndBucketReward, `onSchemeOpened` calls `l5.a("sheme", null, is0.b())`. `onRewardShown`, `onRewardSkipped` and `trackBonusEvents` log string keys through `mp.b`, for example "analytics_bo38", "analytics_bo41", and "analytics_bo10", "analytics_bo16" and "analytics_bo18". The helpers' names say nothing about what they do. The same pattern appears in BucketReward, BombReward, BombAndBucketAndWandReward and the single- and multi-image rewards, so I am renaming the helpers everywhere at once instead of wrapping them locally in each class. Wrappers would keep the opaque names alive and spread duplicates across the package.

I am pointing the calls at `ImageLoader.logEvent`, `MiscUtils.postEvent` and `EventBusManager.Companion.getInstance()`. Each call keeps its event key and argument order, including the "sheme" spelling, since the analytics side probably matches on the exact string. In this class the `mp`, `l5` and `is0` imports become dead and go away. The image rewards still use `mp.a` for image loading and for the "analytics_bo17" event, so `mp` stays imported there. The helper definitions themselves are in other files and still need a look. A test should check that each callback fires the same event keys in the same order as before, and that `onSchemeOpened` still posts "sheme" with a null payload to the shared event bus instance.